The show-identity path for the doodle identity labels keys an operator's label in two ways: once for the posted show callback and once, rebuilt inside it, for the view map and the 2-second hide countdown. All of these should share one identifier so that cancelling, replacing or hiding a label always acts on the same entry.

Right now the runnable posted with postAtTime under `token` calls buildId(identityType, operatorId) again, and uses that result to look up identityViewMap, restart delayRemoveView, and write the log line. The outer scheduling uses `token`. If the two ever differ, a pending show can be cancelled by token while the map entry and hide timer live under another key. That would leave stale labels or hide timers no one can reach. Even if they always match, building the id twice keeps two sources of truth. I still need to check how `token` is built at the call site. Probably it is already the buildId result, and if not it has to become that.

I am using `token` everywhere inside the runnable: the map lookup, delayRemoveView, and the log. I am not keeping a local id, because a second derivation is what drifts. The enabled check, the indexOfChild reuse check and the addIdentityView fallback stay as they are. The other places that key identityViewMap or remove callbacks should use that same token. A test should show one operator twice, check there is only one view and that the hide countdown restarts, then cancel by token and check that no view is left behind.